Formation has two misleading accessor names. getPlayerIndex actually returns a roster index, meaning the player's role, for a pitch slot. getSelectedPlayer and setSelectedPlayer actually store the team's goal count. Readers and tests are confused by these names. Rename them to say what they mean, and keep behaviour unchanged.

In Formation, getPlayerIndex(slot) returns players[slot].getRole(). That is the roster index used to look up playerStats and playerNames, not a pitch index. The selectedPlayer field and its accessors are incremented when a goal is scored. Match reads them to draw the score and to decide win, lose or draw. Both names mislead anyone reading the code. I'm renaming to getRosterIndex and getScore/setScore, and the field becomes score. I'm not renaming getRole or changing the data, because this is purely about names.

Every caller has to follow. In this screen there are two bench-marking loops that clear onBench for the 11 starters' roster indexes. Match, Formation's own nearest-player and pass-target loops, MatchTest and CompetitionTest also call these accessors. Other files probably call them too, and a project-wide search is still needed. No behaviour changes, so the existing tests should pass once they are renamed. The goal test should assert through getScore.